The create-pack screen shows ads to premium users even though premium is meant to remove them. Non-premium users also get the banner requested twice into the same container. Premium users should see no ads on this screen, and everyone else should get exactly one banner and one native ad. Tests should cover both cases so this does not come back.

In `CreatePackActivity.onCreate`, `MyApplication.loadBannerAd(mAdViewLayout)` runs into the `nativecontainer` frame, and `MyApplication.loadNativeAdWithView(findViewById(R.id.banner), null)` runs into `banner`, both without any check. Then the `!subscriptionManager.isPremium()` block calls `loadBannerAd` a second time. So premium users get both ads, and non-premium users probably end up with two children in `nativecontainer`. The guard already exists, so the fix is to remove the unconditional calls and move the native-ad load inside that same block. I keep the odd container naming as it is: `nativecontainer` holds the banner and `banner` holds the native ad. Swapping the ids would ripple into the layouts for no benefit here.

The test in `CreatePackTest` should pin both sides. Right after the existing setup from the home screen, `nativecontainer` should have exactly one child, which catches the double load. At the very end of the flow, I mark the user premium with `PremiumPrefs` and build a fresh `CreatePackActivity`. There, both `nativecontainer` and `banner` should have zero children. I set premium last so it cannot affect the earlier steps. The premium activity is built without the launch intent, so I need to check that `CreatePackActivity` tolerates missing extras. I also need to check that `subscriptionManager` reads the same preference that `PremiumPrefs` writes.